The folder picker dialog that moves a contact between folders uses meaningless parameter and local names. The factory methods take `j`, `j2`, `str`, `str2` and `str3`, and the move handler keeps the contact's stored original folder in a local called `j`. Callers cannot tell which long is the contact and which is the folder, or which string is the folder name and which are the account fields. A maintainer reading the first-move check has to work out what `j` holds. The code should read clearly, with no change in behaviour.

The factory methods on FolderPickerFragment build a Folder2 and a Bundle from positional arguments. newInstanceForContact takes a long and a Folder2 and puts the long under the "contactId" key. newInstanceWithDetails takes two longs and three strings. It puts the second long in mId, the first string in mName, and the other two in mAccountName and mAccountType, then passes the first long on as the contact id. newInstanceForNewFolder takes two strings that become the account name and account type. With parameters named `j`, `j2` and `str` through `str3`, the only way to know which argument is which is to read the body. Swapping the two longs at a call site would compile and fail quietly.

In onClick, after the listener branch, the code queries RawContacts for "original_folder_id" on the row whose `_id` matches the contact. It stores the result in `j`. If the query returns null, or moveToFirst fails, `j` is 0, and the second case also logs a warning. Then, if `j <= 0`, the move counts as the first one and the current folder's mId is written as original_folder_id. Either way folder_id and dirty are set and the same row is updated. The selection array `strArr` is used by both the query and the update.

What I want is names that match these roles. The longs become `contactId` and `folderId`. The strings become `folderName`, `accountName` and `accountType`, in the order the bodies already use them. The local `j` becomes `originalFolderId`, and `strArr` becomes `selectionArgs`, since it is the selection arguments for both calls. A wrapper type for the ids, or reordering the parameters, would be a bigger change and would force every caller to change. Renaming keeps the signatures identical, so no call site needs to be touched. Java parameter names do not affect the compiled call, so callers keep working as they are.

I will leave the other locals as they are: `a`, `a2`, `sb`, `sb2`, `update`, `query`, `item` and the `onClick` parameter `i`. They are log scaffolding or already clear enough. Renaming all of them would make this change harder to review. The first-move test must stay `<= 0` exactly, because both fallback paths set the value to 0 and a negative stored value also has to count as a first move. The try/finally that closes the cursor stays the same.

Nothing outside this file needs to change. The rename is limited to parameter and local names, and the bundle keys ("contactId", "folder") and column names stay as string literals, so anything reading those arguments is unaffected.

Tests should pin behaviour that must not change. newInstanceWithDetails should produce arguments whose contactId is the first long and whose Folder2 carries the second long as mId, the first string as mName, and the next two strings as account name and type. In onClick, a raw contact with original_folder_id of 0 or missing should get the picker's source folder id written. A contact that already has a positive original folder id should keep it, while folder_id and dirty are updated in both cases.